In AiGoodsSampleDetailDialog and the other AI dialogs, the calls to errorLayout.setErrorType pass raw numbers (1, 2 and 4) to mean error, loading and hidden. This is hard to read and easy to get wrong. The calls should use EmptyLayout's named states so that each dialog's intent is clear and stays consistent across them.

In AiGoodsSampleDetailDialog, showOrHideLoadingView gives errors priority over loading. It calls binding.errorLayout.setErrorType(1) when isError is true, 2 when isNeedLoading is true, and 4 otherwise. The comment explains the order of the branches but not what the numbers mean. Readers have to know EmptyLayout's internals, and a mistyped number would still compile. EmptyLayout already exposes constants for these states. I plan to use NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT and add the import for com.lenovo.club.app.widget.empty.EmptyLayout. I'm keeping the existing branch structure and not wrapping the calls in a new helper. The aim is readability with no change in behaviour.

Before relying on this, I need to check that those constants really equal 1, 2 and 4. If they don't, the dialogs would change behaviour without any visible sign. The same pattern shows up in the coupon, order-fix, address, LeDou-buy, order-detail, goods, student-auth and teacher dialogs, so I'll update them the same way. A test should confirm that the error, loading and hidden states still display as before.